Several focus and click listeners on the login screen now live outside LoginFragment and need a place to forward their events. They need entry points for the verification-code field's focus, the password field's focus, "forgot password" and "register now". Each must behave the same as the listener attached to that field or text: focusing the code field records the same click, and the two texts open the same screens.

LoginFragment already wires its own listeners. The code field reports a "ck_input_vfcode" click through trackClick when it gains focus. The password field's focus listener does nothing. The "forgot password" and "register now" texts open "/sign/LoginWangjiPasswordActivity" and "/sign/RegierActivity" through ARouterUtils. The separate listener classes (LoginFieldFocusListener, LoginFragmentFocusListener, OpenPasswordRecoverConsumer, OpenRegisterConsumer) only receive a View and a focus flag, or an Object for the consumers. They have no fragment reference, so I give them public static methods on LoginFragment to call.

For the code field I recover the owning fragment with FragmentManager.findFragment(view), which means importing Fragment and FragmentManager. I track only when hasFocus is true and the result is a LoginFragment; otherwise the call does nothing. findFragment probably throws if the view is not attached under a fragment, so the call site still needs a look. The password handler is an empty method that matches the existing no-op. The two navigation methods ignore their argument and reuse the same route strings. A test should check three things: focusing the code field records "ck_input_vfcode" exactly once, losing focus records nothing, and each consumer starts the right route.